When a flight search is cancelled, it currently gets reported to Crashlytics as a crash, which pollutes the crash reports with noise. Reports also label the source as the Crashlytics object instead of the view model. Cancelled searches should be ignored silently, and real failures should name the correct source.

In the catch block of the search coroutine, every exception is printed and sent to FirebaseCrashlytics via recordException before the code checks whether it is a CancellationException and returns from the launch. So the early return only skips the error-state posting and the progress hiding. Cancellations still end up as non-fatal reports. The fix is to move that check to the top of the catch, so a cancelled search returns before printStackTrace and before any Crashlytics keys or exceptions are recorded. I'm keeping the existing behaviour where nothing is posted to stateVisibleProgress on cancellation.

There is also a separate bug. Inside with(FirebaseCrashlytics.getInstance()), `this` is the Crashlytics instance, so the "source" key records the wrong class. Qualifying it as this@SearchesViewModel fixes that. A test should check two things: a cancelled search records no exception and posts no error, and a ConnectionException still records one and posts the network error message.